On the main screen, switching tabs can leave more than one tab's page visible, and string events sent over the event bus can switch tabs when they shouldn't. One tab at a time should show, and only the cart's "再去逛逛" (go browse more) should move the screen to tab 2.

Today `showTab` looks up each fragment not yet in its array by its "tab" + j tag and hides every fragment other than the chosen one, but only when `isHidden()` is false. I suspect the hidden flag does not always match what is on screen, for example after fragments are found again by tag. When it is wrong, a tab that is still showing gets skipped and two pages overlap. Hiding every non-null fragment other than the target, whatever its flag says, is simpler and costs nothing, since hiding an already hidden fragment is harmless.

The `@Subscribe event(String flag)` handler currently switches to tab 1, 2 or 4 for "homeCate", "homeMiddle" and "homeMine". Because it subscribes to every plain String on the bus, those flags probably also fire for other purposes and move the user unexpectedly. The only wanted trigger is the cart's "再去逛逛", so I keep "homeMiddle", which maps to `showTab(2)`, and compare with the constant first so a null flag is safe. Before I drop the other two, I still need to check whether anything that posts "homeCate" or "homeMine" relies on them. A test should check that exactly one tab's page is shown after each switch, and that "homeMiddle" lands on the middle tab.